The user home screen picks the sex icon by comparing the sex code to a bare number. Other screens hardcode event names and preference keys in the same way. These magic values should come from the shared constants, so that the sex codes stay consistent across screens and are easy to read.

In UserHomeActivity, the profile binding sets ivSex with `userHomeData.sex == 2`: female gets the red icon, and anything else gets the blue male icon. The literal 2 carries meaning that a reader has to remember. Other screens repeat the same codes as numbers. HistoryCallerActivity checks `sex == 1` for male. MineFragment also checks `data.sex == 1` for male, and that check stays as it is for now. Because the encoding lives in scattered literals, a mismatch between screens is easy to miss. I'll import Constant from the common constant package and compare against Constant.FEMALE. I keep the same branch direction, so any value other than female still falls back to the male icon, and behaviour does not change as long as FEMALE is 2.

The vip and is_real checks on the next lines are also compared to 1. I'm leaving them alone here because they have no matching constant yet. The related cleanup elsewhere moves to Constant.UPDATE_USER_INFO and SpKey entries. A quick test should bind data with sex 2, 1 and an unexpected value, and confirm the red icon shows only for female.